A new controls menu builds its configurator bars with the shared button class, but it calls a different name to set a button's icons. The button only offers `setDrawable`, so that menu code does not compile. It needs the name it expects, with the same behaviour.

The button class subclasses AppCompatButton. Its `setDrawable(left, top, right, bottom)` takes drawable resource ids and passes them to `setCompoundDrawablesWithIntrinsicBounds`, and 0 leaves a side empty. The controls menu code probably calls `setIcons` with the same four resource ids, so the button class is missing the method it calls. I could rename `setDrawable`, but other callers may use that name, so I would need to check them first. A two-line alias that forwards all four arguments is less risky and keeps both names working. Other files in this work follow the same approach, for example the `mode` property that wraps `cachedMode`.

I keep the `@DrawableRes` annotations so lint checks the same things as before, and the 0-means-empty rule carries over unchanged. There is no new behaviour to test on its own. The Robolectric menu test that builds each mode's bars covers the alias indirectly, and it will only compile once the method exists.